Every PIN-flow screen (intro, splash, security question, secret PIN, reset PIN) repeats the same lazy-create-and-cache block for the shared PIN dependency component. The two PIN-entry screens also duplicate the keypad layout and the dot-update logic. Consolidate this so the screens share one definition and stay consistent.

In IntroActivity.onCreate I currently check AppComponents.pinComponent, and if it is null I build one from appComponent!!.pinComponent(ExcelModule()), store it, and then call injectIntro(this). The same expression is copied into the splash, security-question, secret-PIN and reset-PIN activities. Any change to how the component is built would have to be made five times. So I'm moving it into a single object, PinComponentProvider, that is callable as a function. It creates the component on first use and returns the cached instance. Each activity then calls PinComponentProvider().injectX(this).

The behaviour needs to stay the same. The cache still lives in AppComponents.pinComponent, so any code that resets it elsewhere should keep working, though that code is worth a look. appComponent is still force-unwrapped, so calling this before the app component exists fails just as it does now. The two PIN screens get pinKeys() and showPinDots in the same file. This covers twelve keys with "back" at index 9, and checks the first n of the four boxes. A test should confirm that repeated calls return the same instance.